On the withdrawal details screen, when a page of records loads or a load-more fails while rows are already present, the screen shows the loading view instead of the list. The records are there and the adapter is notified, but the user keeps seeing a spinner. The callback should show the content view whenever records exist. It should also end the pull-to-refresh and load-more animations through clearly named calls, so that this code and the matching callbacks for other list screens are easier to follow and check.

Today the withdrawal record callback reaches into the activity through static helpers: getRecords(activity), setHasMore(activity, …) and getAdapter(activity). It ends the refresh layout's states with calls named a(), c(), e(false) and f(false), and it is unclear from those names which one ends loading more and which ends a refresh. In the non-empty branch of both onSuccess and the refresh-true path of the failure handler, it calls showLoadingView() right before notifyDataSetChanged(). That is the visible bug: a populated list stays hidden behind the loading state. The fix is to call showContentView() there.

The other list callbacks I am updating share this structure, so I am using the same vocabulary in all of them: finishLoadMore() and finishRefresh(), with the false argument on some failure paths, plus showContentView() or showContentState(). In this callback I am also dropping the static accessor indirection and using activity.records, activity.hasMore and activity.adapter directly, as the lucky-draw callback does. That only works if those fields are reachable from the callback's package. WithdrawalDetailActivity probably needs its fields widened and its now-unused static helpers removed, so that still needs a look. The control flow does not change. The refresh flag still means "append" and maps to finishLoadMore, while false clears records and maps to finishRefresh.

Edge cases stay as they are. Null data leaves hasMore untouched and adds nothing, and a null list leaves records unchanged. The size is read after merging, so an empty page during load-more still shows the earlier rows, and only a fully empty list gives "您暂时没有提现明细哦". A test should pin that a non-empty success calls showContentView and notifies the adapter rather than showing the loading view. It should also check that the refresh-true failure path with existing rows does the same, and that each path ends the correct refresh-layout state.